In the calendar grid, days are marked "已预约" (booked) or as leave purely by month and day. So an entry from last year or next year also marks the same date in the year being viewed. Only entries whose year matches the displayed calendar day should mark a day. That keeps the booking and leave markers accurate across years.

Right now each calendar cell loops over dangQIBean.getList(). It builds beanDateMonthDay from the entry's time, strips a leading zero and the "-0" padding, and compares it with dateMonthDay. When they are equal, type 1 sets the activity to "已预约" and any other type marks leave. The year never enters the comparison, so entries dated in any year light up the same month and day. There are two such match sites, and both need the same fix.

Rather than change the shared month-day string format that dateMonthDay and the stripping logic depend on, I keep the existing comparison. I add a check that TimeUtils.getDateFormat of the entry's time starts with the cell's c.get(Calendar.YEAR) followed by "-". This probably assumes getDateFormat returns a year-first string, which I should confirm. A test should place identical month-day entries in two different years and check that only the displayed year's cell gets marked, at both match sites.